The app component type is named AppComponent2 at every call site that reads it from AppComponentHolder, which is confusing and inconsistent. It should go by the plain name AppComponent everywhere, so readers see a single app-wide component type and not a numbered variant.

In InAppProductsFragment, onItemClick reads AppComponentHolder.component into a local typed as AppComponent2. If that local is null it throws an uninitialized-property exception. Many other listeners and mappers do the same, some through AppComponentHolder.component and some through AppComponentHolder.appComponent. The "2" suffix carries no meaning I can find, and it makes people wonder whether a first version still exists. I am renaming the type to AppComponent and updating the import and the local declaration here. Behaviour does not change: same holder field, same null check, same throw.

The type's own declaration and both holder fields probably need the new type as well. Every file that imports unnamed.AppComponent2 has to change at the same time, or the build breaks. Some locals are still called appComponent2. Renaming those is optional, and I will leave them alone to keep this a type rename. A successful compile, plus a search that finds no remaining AppComponent2 references, is the real check. The existing click tests should pass unchanged.